The photo-upload screens use names that say the wrong thing or nothing at all, and this makes the image-selection and upload flow harder to follow. The popup for choosing a picture source is named as if it were about phones. The request code for the gallery picker is just called "code". The boolean passed to the grid-refresh helper is called "flag". An array holding the two halves of an upload result is called "path". I want these renamed so each name says what it holds, with no change in behaviour. The same names should be used in every activity that shares this pattern.

In this activity, `setPhotoSelector` builds a `SelectPopupHelper` offering gallery, camera and cancel, and stores it in `phoneSelectorPw`. That name is misleading, because the popup picks a photo source and has nothing to do with a phone. The gallery request uses a constant named only `CODE` (value 0), which sits next to `CLIP_CODE`. Comments also refer to a request 8 for the camera. With a bare `CODE`, you have to trace `startActivityForResult` into `onActivityResult` to learn which result the branch handles. I'll rename the field to `photoSelectorPw` and the constant to `LOCAL_PICTURE_CODE`. The value stays 0, so routing in `onActivityResult` is unchanged.

`update(boolean flag)` shows the image grid and hides the upload button when its argument is true, and does the reverse when it is false. It does this for whichever section `clickType` selects, 1 or 2. `flag` tells a reader nothing about that. `showGrid` describes the true case directly. The comment above the method uses the parameter name, so it gets the same rename. In the upload handler, the message text is split on "*" into an array called `path`, but it holds the remote URL and then the local path. I'll call it `parts`, so `mImgUrl` and `localPath` read as taking the first and second piece. The one-use local `webPath` in the crop hand-off only forwards `CommonUtils.getPath(this, uri)` to `gotoClipViewActivity`, so I'll pass the call result straight in. The null-uri guard and its early return above stay as they are.

I could have pulled the shared selector logic into a common base or helper. A similar `setPhotoSelector` body with `phoneSelectorPw` appears in `ShopDetailInfoActivity`, `OwnerInformationActivity` and `OpenShopInfoFillInActivity`. But that changes structure and behaviour risk across several screens, and the need here is only readable names. So I'll keep it to renames and apply the same names in each of those classes, so a reader who moves between them sees one vocabulary. `ShopDetailInfoActivity` has its own `CODE` (value 7), which becomes `LOCAL_PICTURE_CODE` there too. Its value stays, so its routing is also untouched. While I'm in those files I'll fix the other opaque names. `mainBusinessList2` becomes `businesses`. `nowProvince2` and `nowCityName2` become `provinceName` and `cityName`. The single-letter split arrays `p` and `c` become `provinceParts` and `cityParts`. In `OpenShopInfoFillInActivity` the `logo` field becomes `licenseImgPath`.

Each rename is private to its class, so nothing outside can bind to these names. The risk is a missed reference inside a class. Every `dismiss`, `isShowing` and `showAtLocation` call on the popup has to follow the rename, including the `dismiss()` call in `OwnerInformationActivity`'s upload handler. Renaming `CODE` must also catch the matching comparison in `onActivityResult` wherever it exists. Otherwise the build fails, or worse, a field with the same name in a superclass quietly satisfies the old name. That's worth checking in `BaseActivity`.

I'm not changing control flow. The popup is still built on the first call, and it is shown only from the else branch. Behaviour in that path stays exactly as it is, and looking at it is separate work. Case values 1, 2 and 3 and the "*" and "?" split patterns don't change.

A test should confirm that results arriving with request code 0 in this activity (and 7 in the shop detail screen) still reach the gallery branch. It should check that `update(true)` and `update(false)` set the same visibilities for `clickType` 1 and 2. It should check that a "url*local" message still fills `mImgUrl` and `localPath` in that order. Beyond that, a clean compile is the main guard.